The pull-to-refresh list API is used through single-letter names: the listener type `f`, callbacks `a` and `b`, and `j()` to end a refresh. Readers cannot tell which callback handles pull-down and which handles pull-up. Callers should use descriptive names (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`), and refresh behaviour should stay exactly as it is.

In this activity the listener is an anonymous `PullToRefreshBase.f<ListView>`. Its `a` method holds the real work: a network check, then a reload of page 0 of the current scope, with the `searchMode == 2` city-code branch. It does not change `searchMode` and does not show the progress dialog. `b` is empty. After a search result arrives, `refreshListView.j()` stops the indicator next to `closeProgressDialog()` and `refreshTitles()`. The logic is fine; only the names hide it. I will rename in place rather than add wrapper methods or aliases, because wrappers would leave two names for one thing.

The main risk is mixing up the two callbacks. `a` is pull-down and `b` is pull-up, so the reload body must move into `onPullDownToRefresh`, and `onPullUpToRefresh` stays empty. The rename only compiles if every caller moves at the same time. That includes the other listener type `e`, whose `a` becomes `onRefresh`, and `k()`, which becomes `setRefreshing()`. Other activities such as ApplyHistoryActivity, QDResources, ServiceTrackActivity and NewsConsultActivity use the same API, and any remaining callers still need a look. A test should check two things: a pull-down here still reloads page 0 without changing `searchMode`, and a finished search still clears the refresh indicator.